AdIssueData has three loops that copy creative, latency and event entries into output maps. Each loop casts the iterator's result to a raw Map.Entry and hides the resulting warning with a suppression annotation, even though the iterator is already typed. This noise should go so the code compiles cleanly with full type checking, without changing behaviour.

In AdIssueData, each of the three blocks gets the entrySet of a map whose entries are Entry<String, String> and walks it with an Iterator<Entry<String, String>>. It copies each key and value into creative, lat or event, then calls iterator.remove(). Inside every loop the element is cast to a raw Map.Entry under @SuppressWarnings("rawtypes"). The cast adds nothing, because the iterator already returns Map.Entry<String, String>. It only loses the type and forces the suppression. The fix is to declare mentry as Map.Entry<String, String> and assign iterator.next() directly, then drop the annotation and the cast.

I keep the explicit Iterator rather than switching to a for-each loop, because iterator.remove() depends on it. Emptying the source map while copying is part of what these loops do today. The getKey().toString() call stays as well. It is now redundant, but it does no harm. Behaviour is unchanged. A test should check that each output map gets every source entry and that each source map ends up empty. The same style of cleanup is being done in other classes at the same time, such as inlining temporary variables.